The crop panel no longer compiles against the rest of the editor. Its binding base class now has a different name, the crop-ratio click listener lives in a different package, and the background icon model marks its chosen state under a new field name. The crop layout must follow these moves so that the ratio list still builds and highlights the chosen ratio.

CropLayout holds its view binding through the old crop binding type. It imports CropRatioListener from the editor effects package. In the adapter's bind step, it writes the selection onto each BackgroundIcon through a `selected` field. The binding base for layout_crop is now LayoutCropBinding, and CropEditorBinding extends it. The listener is expected under app.common.ui.effects, next to the other click helpers CropLayout already imports. The model is also expected to carry the flag as `checked`, probably. So the three references no longer resolve.

The least invasive fix is to retarget these references and change nothing else. The field type changes to LayoutCropBinding, the import points to the ui.effects package, and the flag assignment uses `checked`. The bind logic keeps its shape: it sets the flag again on every bind and compares against selectedPosition, so only one row stays marked. I still need to check the item layout's data binding expression, which probably has to read `checked` too. A test should confirm that after a click and a rebind, only the item at selectedPosition is checked.